The keyed node table behind the sound cache, the music track's node cache and the downloader's request queues is called LruCache2, and elsewhere HashTable2, though it does no least-recently-used eviction. It should go by one name that says what it is, before readers wrongly assume eviction.

SoundCache keeps one table, built with 256 in the constructor and shared by fallbackArchive and archive. The type is LruCache2, which suggests eviction. The real evicting cache, LruCache, is a separate class: it holds a plain table for lookup plus a NodeQueue for use order. So I retype the field and its construction as NodeHashTable. The same goes for MusicTrack's nodeCache, CacheDownloader's four request tables, and the HashTable2 uses in MapLabelSize. I keep this to a type change with no new eviction, because the downloader's queues must not lose pending requests.

The constructor argument is probably a bucket count, as in LruCache's use, not an entry limit, so the "256-entry" comment needs a look. The duplicate assignment is redundant and worth its own look. A test should check that a sound stored under a key from either archive is found again.